The track list dialog still imports its API callback types from an old package and calls the API facade through one of several differently named methods. Callers disagree on the callback package and the facade entry point, and it should build against the single shared callbacks type and facade entry point.

In the ALLOWED branch of the publish-playlist permission check, TrackListDialog passes itself to KKApp.apiFacade.attach. It then builds a PlaylistCheckApi with an ApiCallbacks.SuccessCallback<Integer>, and ApiCallbacks comes from the callback package. Other callers reach ApiCallbacks through api, callbacks or com.brivalor.api.base.ApiRequest. They also talk to the facade through attach, track, cancel, cancelAll, prepare or addListener. The codebase is moving to one ApiCallbacks under app.api and a single dispatch method on the facade, so this file's old import and attach call probably stop compiling.

I change the import to app.api.ApiCallbacks and replace attach with dispatch, passing this as before. I leave the callback bodies and the request setup untouched. I still need to check what dispatch does with the dialog compared with attach. This matters because other callers passed requests, users, fragments and controllers, not dialogs. A test should confirm that publishing with ALLOWED permission still sends the playlist check and that its success callback still runs.